getPhotoOrientation in BitmapUtils can leave the cursor from the orientation query open, at least when reading it throws, because that exception is swallowed. Repeated calls can leak cursors. The cursor should always be released, and the method should keep returning the same orientation values.

Right now getPhotoOrientation declares the Cursor inside the try block and queries for MediaStore.Images.ImageColumns.ORIENTATION. When the count is exactly 1, it moves to the first row and reads column 0. Any exception is caught and ignored, and the method returns whatever result holds, 0 by default. Because the cursor is local to the try, the catch has no reference to it. So if getCount, moveToFirst or getInt throws, the cursor is abandoned open. Whether the remaining hidden branches close it on every normal path still needs a look.

I'll declare the cursor before the try, starting at null, and close it in a finally block. That covers the success path, the count-not-1 path and the exception path in one place, instead of adding a close call to each branch. The finally guards against null, which happens when query returns null or throws before assigning. It also checks isClosed(), so any close already done in the body doesn't run twice. The return value is unchanged. A test should check that the cursor ends up closed after a normal read, after a count other than 1, and after getInt throws, and that result is still 0 on failure.